The chat adapter and the red bag activities decide layouts and click handling by comparing message types against bare numbers such as 1001, 1002, 1003 and 2002. Nobody can tell what each number means without digging, and one file can easily drift from another. These checks should read as named message kinds, shared across every place that uses them.

Right now, onCreateViewHolder in GameRedBagAdapter switches on viewType, which is the message type. 1003 inflates the lucky-list layout into LuckyListHolder. 1001 and 1002 both go to InRedBagHolder. 2002 goes to InRedBagOwnHolder. The same literals come back in the click handlers: GameRedBagActivity opens its dialog only for 1001, and the minesweeper activity only for 1002 or 2002. Nothing ties these copies together, so one mistyped number would quietly pick the wrong holder or make a tap do nothing.

I'll put named constants in com.game.redbag.bean.MsgType (SEND_RED_BAG, RECEIVE_RED_BAG, SETTLE_CATCH, SEND_RED_BAG_OWN) and use them in the adapter and both activities. I'm choosing constants over an enum on purpose. msgType is probably an Int that comes from the server, and getItemViewType needs an Int too, so compile-time Int constants can go straight into `when` branches with no conversion. Each constant must keep its exact old value, and the grouping of 1001 with 1002 must stay as it is. While I'm in the minesweeper activity, its bare 4 becomes BOTTOM_PANEL_SPAN_COUNT. Behaviour shouldn't change at all. A test should check that each type still maps to the same holder class, and that types outside the set still fall through to whatever the default branch does now.